The bottom sheet dialog opened from ContentActionHelper calls single-letter methods on BottomSheetBehavior that are not part of its public API, so it breaks against the support design library. The sheet should still open fully expanded, with its peek height matched to its measured content.

Right now, once the dialog finds its design_bottom_sheet FrameLayout, it gets the BottomSheetBehavior and calls behavior.b(STATE_EXPANDED). It then measures the sheet with UNSPECIFIED specs and passes the measured height to behavior.a(...). Those one-letter names are unclear and are not the documented methods, so this code is tied to something other than the library's stable API. The intent is plain: expand the sheet, then set the peek height to the content height so the whole sheet shows. The public methods that match are setState and setPeekHeight, and I'm switching the calls to those. I'm keeping the null check, the measure call and the ordering as they are.

Nothing about the behavior should change. Other files probably use the same one-letter calls against support library classes, and they still need a look. A test should open this dialog and check that the behavior's state is STATE_EXPANDED and its peek height equals the sheet's measured height.